When the room is in forbid-all (group mute) mode, this chat send path refuses every non-teacher, non-assistant sender with "禁言状态不能发送消息". The mute should only stop students and visitors. Other participant roles that are not teacher or assistant should still be able to chat during a room-wide mute, as they can elsewhere.

Right now, in this overload of the send path, the forbid-all branch runs after the personal forbid check (-15) and inside the `!isTeacherOrAssistant(userModel)` guard. If `getForbidAllStatus(TYPE_GROUP)` is true, it reports -19 and returns without ever looking at the sender's type. The comment above it says exactly that. So any role that is neither teacher nor assistant gets blocked along with students. The intent of a room-wide mute is to silence the audience.

I'll narrow the branch by reading the current user from `getLPSDKContext().getCurrentUser()`. The error and return then happen only when that user's type is `LPUserType.Student` or `LPUserType.Visitor`. I'm checking the current user, not the `userModel` parameter, because the mute is about who is sending. `userModel` is the private-chat target and may be null. I also need to update the comment so it no longer claims the sender's type goes unchecked.

The student-to-student private chat check stays as it is. Tests should cover these cases under forbid-all: a student and a visitor both still get -19, and another non-teacher role now sends. With forbid-all off, nothing changes.